After a sound finishes downloading, the "Do you want to trim Audio?" dialog offers "Trim Audio". That button's action goes through a generic, index-driven click dispatcher, so nobody can tell where it leads. Tapping it should plainly open the trim editor for the downloaded sound.

Today `SoundDownloadCallback` builds the dialog and wires the positive button to `new DialogClickDispatcher(0, hostFragment, name)`. The trim behaviour depends on whatever that shared class does for index 0, which is unclear from the call site. The host fragment is already moving this way: its search and "see more" listeners are being switched from reused classes like `CoinsBoughtDialog` and `AgencyAdapter` to lambdas that call named fragment methods. I want the same here. I'll give the fragment an `openTrimEditor(DialogInterface, String)` method and call it from a lambda. It gets the dialog, probably so it can dismiss it, and the file name, probably to launch `RingdroidEditActivity`.

`name` is a local that the lambda captures, so it must stay effectively final. The negative "Use without trim" button keeps its `SoundPickClickListener`. I still need to check whether `DialogClickDispatcher` has other callers before I delete it. A test should pin down two things. Tapping "Trim Audio" opens the editor for the downloaded file name. Tapping "Use without trim" still picks the sound unchanged.